In the agency sale window, opening Other Details, typing a delivery mode and a GR/vehicle number, and pressing Submit does not work. The dialog fills the sale's purchase as an invoice document, but the purchase data type is not one, so the details are probably not taken and the sale cannot be kept. Users should be able to enter Other Details on an agency sale and still save it, with the amount reaching the Agency Register as typed.

Today `PurchaseMessage` extends plain `Message` and declares its own `bookId` and `creditDays` fields with getters and setters typed as `Object`. The agency sale's Other Details dialog works on an `InvoiceDocument`, and `AgencySalePanel.getOtherDetails("purchase")` hands it the purchase. Because `PurchaseMessage` is not an `InvoiceDocument`, that hand-off probably fails. I will make `PurchaseMessage` extend `InvoiceDocument` so the purchase is the document the dialog fills. The other route would be to copy the dialog's fields into and out of a separate document. That keeps two copies of the same data in step and needs extra code at every caller, so I am not taking it.

Once it extends `InvoiceDocument`, the local `bookId` and `creditDays` would duplicate what the base class probably already holds, so I drop them and their accessors. I still need to confirm that `InvoiceDocument` declares those accessors with signatures existing callers accept, since they currently pass and read `Object`. I also need to confirm that `InvoiceDocument` itself descends from `Message`, so the server and handlers keep treating a purchase as a message. The unused `Message` import goes. Client and server share this class, so both sides see the new shape together.

The test should enter an agency sale as a user does. It types the amount 270, opens Other Details, sets the delivery mode and GR number, submits the dialog and then the sale. It should then assert that the sale is kept and that the register row's amount is 270. The existing test without Other Details should keep passing through the same shared path.